The dashboard composables hold their state holders as raw, untyped `X0_2` and `b0_2`. These include connection, busy, error, selected node, node list, switching node, pending connect, route mode, underlying network and transfer rate. Every read is an unchecked cast, and the compiler cannot catch a mistake such as passing the route-mode holder where the connected flag belongs. Other composables already take typed holders like `b0_2<Boolean>`. I want the dashboard content and its connection toggle to say the value type of each state they receive, so that mismatches fail at compile time and the code is easier to read.

`DashboardContent` gets about a dozen state holders through its constructor and passes most of them on to the private `toggleConnection` helper. All of them are declared as the raw `X0_2` or `b0_2`. Nothing in the signatures shows whether a holder carries a Boolean, a String, a node id or a node list, so any two of them can be swapped without a compile error. `ConnectionButton` already declares `busy` as `b0_2<Boolean>`, and `AtlasAppContent` declares its holders with type arguments too, so the typed form is already used in this code base.

I'll add the type arguments that match what each holder stores. `connected` and `connectionWanted` become `X0_2<Boolean>`, `activeNodeID` becomes `X0_2<Long>`, and `busy` becomes `b0_2<Boolean>`. `error` and `routeMode` become `b0_2<String>`. `selected` becomes `b0_2<VpnNode?>`, `switchingNodeID` and `pendingConnectNodes` become `b0_2<Long?>`, and `nodes` becomes `b0_2<List<VpnNode>>`. `underlyingNetwork` becomes `X0_2<String>` and `transferRate` becomes `X0_2<TunnelController.TransferRate>`. `toggleConnection` gets the same types, because it just receives these values. `nodeLatencies` stays `U.u_2`, and `permission` stays `d.e_2` in this file. I could have left the constructor raw and cast at each use, but that keeps the problem and only spreads it around.

Typing only this file won't compile on its own. `DashboardBody` builds `DashboardContent` and has to declare its own delegates with the same types. `SelectRouteModeContent`, `DashboardPaymentContent`, `DeleteAccountButton`, `DeleteAccountEffect`, `DashboardErrorText` and `ConnectionButton` share these holders and need matching types. The `MainActivity` helpers such as `dashboardConnected` and `dashboardSetRouteMode` probably need typed parameters as well; I still have to check that. The nullability choices need care. `pendingConnectNodes` is typed `Long?`, not a list, which looks odd given the name, so I'll confirm it against what is actually written to it. Runtime behaviour should not change. A test should build the dashboard and check that connect and disconnect through `toggleConnection` still update busy, error and the selected node as before.